The analytics helper's `reportEventWithParams` and the product screen's `loadData` now use the parameter names `eventName`, `eventParameters` and `productCode`. The trade-offer handler still passes the old names, so it no longer compiles. It needs updating without changing what it reports or loads.

Right now the trade-offer handler passes named arguments to two calls. It calls `reportEventWithParams` on the `AppMetricaHelperBase` taken from the receiver's `detailsEvent`, using `event` and `params`. It calls `loadData` with `code`. Callers have used different names for the same helper arguments: this one uses `event`, while the catalog screen uses `key`. The shared signatures now use `eventName`/`eventParameters`, and `loadData`'s second parameter is now `productCode`. So the named arguments here have to follow, or the build breaks. I keep named arguments rather than switching to positional ones. Named ones make the call readable and will fail loudly if the signature moves again.

The handler also writes `PRODUCT_CODE` through `receiver.savedStateHandle`. That only works if `ProductDetailsViewModel` exposes the handle, which is now the case. Nothing about the behaviour should change. The event name stays "trade_offer_click" with the same map, and the saved state is still written before `loadData(null, productCode = productId)`. A test should pin that order, the event name and the map keys. The other callers of both methods still need a look for the same rename.